Comparing two ScannedCheckViewItem instances for equality can crash with a NullPointerException when receiptNumber, shopLogoUri, shopName, shopAddress or totalSum is null on the item being compared. Since these items feed list diffing, a missing receipt number or shop logo should not bring down the screen. Equality should handle null values in these fields, treating two nulls as equal.

Right now equals in ScannedCheckViewItem mixes two styles. checkId, date and taxRefundSum go through x6.f.a, which I read as a null-tolerant equality helper (its exact behaviour is unclear from the name alone, so I'll confirm it handles null on both sides). receiptNumber, shopLogoUri, shopName, shopAddress and totalSum, though, call .equals directly on this's field. If any of those is null on the receiver, the comparison throws instead of returning false. These values come from scanned receipts, so nulls are plausible, probably for the logo URI or receipt number especially. The fix is to route those five comparisons through x6.f.a too, matching the fields that already use it, rather than adding a null check per field or switching to Objects.equals and leaving two conventions in one method.

The comment about totalSum stays accurate as long as x6.f.a delegates to BigDecimal.equals once both values are non-null, so 10.0 and 10.00 still compare unequal. I want to confirm that before I rely on it. The number, removeIconVisible and valid primitives stay as they are. hashCode also needs checking: if it calls hashCode on these same fields directly, it will throw on null the same way and should be made null-tolerant. A test should cover both items having null fields (equal), one null against one non-null (not equal, in either direction, without throwing), and totalSum still telling the two scales apart.